On the activity detail screen, the presenter and view methods have misleading names. `joinActivity` actually performs the check-in (打卡). `cancelActivity` actually performs enrollment (报名). Anyone reading the code gets the wrong idea of what each button does. Rename them so each name matches its real action, sign-in or sign-up, without changing any behavior.

Today `joinActivity` sends the activityId and companyId as decimal strings and on success calls `onJoinSuccess`, which shows the 打卡成功 dialog. `cancelActivity` sends the same pair and on success calls `onCancelSuccess`, which shows 报名成功. In the activity, state 1 (enroll) goes through `cancelActivity`, and states 4 and 5 go through `joinActivity`. So "cancel" really means sign up and "join" really means sign in, and only the comments and the dialog texts hint at this. I could fix it by documenting the mismatch more carefully, but renaming is cleaner. I'll rename the presenter methods to `signIn` and `signUp` and the view callbacks to `onSignInSuccess` and `onSignUpSuccess`.

Request building, failure toasts and the state switch all stay the same. The contract interface, the presenter's overrides and the activity's callbacks and call sites all have to change together, and the contract's doc comment needs updating too. Any other implementers or callers of the contract probably need a look. The request endpoints are untouched, so a test should check that state 1 still leads to the 报名 dialog and states 4 and 5 to the 打卡 dialog.